In the new kids album player, tapping play on paid content can get a reply with a buy tip (reply code 210). The bottom sheet appears with the tip and its button, for example "去开通". Tapping that button does nothing today. The sheet stays open and the page the button points to never opens, so the user has no way to go on and buy or subscribe. The button should close the sheet and open its page. This needs a test that keeps it working. The older lesson player's confirm dialog has the same problem and should be checked too.

Clicks in NewEnlightenPlayerFragment go through one switch on the view id. The branch for the bottom dialog's action button matches only a raw numeric id, 2131299836. It is unclear which view that number refers to. That branch reads the custom action from the view's tag, dismisses bottomDialog and then handles the action. In buy-tip mode, though, the sheet's button is ib_send. Its id matches no case, so the click falls through and nothing happens. That is the whole bug: the handler exists but never receives this button's id.

The smallest fix is to add R.id.ib_send as a second case label on that same branch, so both ids share one handler. I keep the numeric case because another sheet mode probably still uses it, and dropping it could break that mode. Writing a separate handler for ib_send would only duplicate the tag-reading and dismiss logic. The branch depends on the button's tag holding the url to open. I still need to confirm that PlayerBottomDialogFragment sets that tag in buy-tip mode; the test will show whether it does. I also update the branch comment to mention ib_send.

The older EnlightenPlayerFragment has the same kind of mismatch. Its confirm dialog listener compares against okViewTag and cancelViewTag, but the dialog's real views are button and close_button. I switch the comparisons to those ids. Its existing logic then applies: open the bean's url if it has one, otherwise ask again with confirm set to true. Close only dismisses the dialog.

The test for the new player logs in with a token and stubs album detail. It also stubs the play reply with code 210 and a buyTip whose button is named "去开通" and has a telnetor://web url. It opens the album by deep link, waits for albumDetail, and calls onPlayToggle for content C2. Then it waits for bottomDialog and its confirmButton. It checks the button's text, clicks it, and idles the main looper. It asserts the sheet is no longer added and that the next started activity carries exactly the button's url. A separate test covers the lesson player. A 202 reply shows the dialog, and close only dismisses it. A later tap on the button sends contentId=3 with confirm=true.